The main screen's warp controls are full of bare magic numbers. The action string for setting the warp alarm is typed inline. The step sizes for the hour and ten-minute buttons appear as raw 60 and 10. The lower and upper limits of the warp amount, 1 and 1440, are repeated both where the value is clamped and where the buttons are enabled or disabled. When a limit or step changes, every copy has to be found and edited by hand, and missing one leaves the clamp and the button states out of step. Each of these values should be named and defined in one place. Behaviour should stay exactly as it is.

Right now `setAlarm` builds its intent with the literal action "com.zalrevel.warpclock.action.SET_WARP_ALARM". The hour and ten-minute handlers pass 60, -60, 10 and -10 to `modifyWarpAmount`. Inside `modifyWarpAmount`, the new warp amount is clamped with `coerceAtLeast(1)` and `coerceAtMost(1440)`. The view-refresh code enables the increment buttons when `warpAmount < 1440` and the decrement buttons when `warpAmount > 1`. The bounds therefore live in two independent spots. If someone changes one and forgets the other, the clamp and the button states drift apart, and a button could stay enabled while pressing it does nothing. The action string also probably has to match whatever `AlarmIntentService` checks for, so a typo on either side would silently break alarm setting.

I'm replacing each literal with a named constant: `ACTION_SET_WARP_ALARM`, `HOUR_INCREMENT`, `LARGE_MINUTE_INCREMENT`, `WARP_AMOUNT_MIN` and `WARP_AMOUNT_MAX`. Decrements use the negated increment constant, so each step size is defined once. I'm leaving the ±1 minute steps as literals because a single unit is self-explanatory. The constants need to be declared somewhere this file can see, such as a companion object or a top-level constants file. I still need to confirm where they end up. The service should compare against the same `ACTION_SET_WARP_ALARM` rather than its own copy of the string, and I need to check that too. The values must stay identical (60, 10, 1, 1440 and the same action text) so that nothing a user can observe changes.

The boundary behaviour is what matters. Clamping with the min and max has to agree with the strict `<` and `>` tests, so that at exactly `WARP_AMOUNT_MAX` the increment buttons disable, and at exactly `WARP_AMOUNT_MIN` the decrement buttons disable. A test should pin that down: stepping past either bound clamps to the bound and leaves the corresponding buttons disabled. It should also check that the alarm intent still carries the action string the service expects.